Logging across the app goes through a home-grown Log2 wrapper that is called in several inconsistent forms and imported from two different packages. We want every call site to log through Timber's standard API instead, so logging is uniform and easier to configure and maintain.

In ApplyConfigAction, logging goes through Log2 from app.logging. Log2.warn covers the reboot and update requests that are not implemented yet, and Log2.debug covers the applied-config summary. Other call sites use Log2.i, Log2.info, Log2.tree.debug, Log2.logger.error, and Log2.INSTANCE.d from Java. Some of them import logging.Log2 instead of app.logging.Log2. Because there are so many forms, callers cannot predict which one to use. Rather than tidy up the wrapper's surface, I am switching everything to Timber, which already offers one consistent set: d, i, w and e, each with an optional Throwable first.

For this file I swap the import for timber.log.Timber, turn both warn calls into Timber.w, and turn debug into Timber.d. The message strings and the shouldReboot and shouldUpdate conditions stay as they are. The same mapping applies in the other files. The Java MainActivity calls Timber.d statically without INSTANCE, and the odd Log2.logger.log maps to Timber.i.

A Timber tree has to be planted at startup, or these messages go nowhere. I still need to check that this happens and whether Log2 can then be removed. A test should confirm that the reboot and update warnings reach a planted tree at warning level.